The notification video player still records its play and pause analytics through the unclear `com.microsoft.clarity.ri.b` helper, while the rest of the app now reports through the `analytics.Analytics` facade. These events should go through the same facade, keeping their names and parameters, so analytics has one entry point.

Right now `BroadcastVideoPlayer` registers a `PlayPauseListener` on the video view. `onStart` hides `actionButton` and calls `b.C` with "notification video play". `onPause` calls `b.C` with "notification video pause". Both pass a map of "notification_id" to `campaignId`. Elsewhere, calls to `b.F` and `b.G` are being moved to `analytics.Analytics.logEvent`. This player uses `b.C`, a different helper from the `F` and `G` variants, so it is probably a different kind of event. Folding it into `logEvent` could quietly change how the event is recorded downstream. I'll send it to `Analytics.trackEvent` instead, which keeps the call's separate meaning.

I'll leave the event strings, the "notification_id" key and the completion listener as they are. The `actionButton` visibility change also stays. I still need to check that `trackEvent` accepts a name and a `HashMap`. A test should confirm that starting playback hides the action button and sends one play event with the campaign id. Pausing should send one pause event with the same id.